Today the shared HTTP client attaches the user's bearer token to every outgoing request that lacks an Authorization header, whatever its host. Some requests, such as subtitle files, are fetched from absolute URLs that may sit outside the drama base URL. Those hosts should not receive the login token. Only requests to the drama base URL should carry it.

In HttpClient's request interceptor, the Authorization header is added whenever the request does not already have one. The value is "Bearer " plus LoginHelper.getToken(), read fresh on each call, so a null token becomes the literal text "Bearer null". The interceptor never looks at the URL, so any absolute URL routed through this client gets the token. I'll keep the hasAuthorization check and add a second condition: the request URL string has to start with ValdeRenConstant.getDramaBaseUrl(). I'll also update the class comment and the inline comment. The clientId and platform headers are unchanged.

Gating in the interceptor only helps when the caller hasn't set the header itself. DramaVodPlayerService.getSubTitleByUrl adds Authorization explicitly, so the interceptor skips it. That method needs its own fix: strip the header when subtitleUrl is off the base URL. Other callers that set the header by hand probably need the same check. A prefix match depends on the exact form of the base URL, such as a trailing slash or the scheme, so I should check what getDramaBaseUrl returns.

Tests should confirm that a base-URL request gets the token, that an off-host subtitle request has no Authorization header, and that a header the caller supplies on a base-URL request is left alone.